Several methods assign a result to a local variable only to return it on the next line. Examples are the compress and decompress paths in the Natural data transfer handler and getStatus in the emulation replayer. This adds noise, and static analysis flags it. The code should return these values directly, with behavior unchanged.

In the data transfer handler, the compressing branch calls compress(bufferFieldValue, format) and stores the result in bufferField. The decompressing branch for FORMAT_TYPE_TIME calls decompress(fileFieldValue, format) and stores the result in fileField. Both locals are returned immediately inside their try blocks, and one of those returns is also mis-indented. The variables carry no extra meaning and exist only to be returned, which is the pattern static analysis complains about. The fix is to return the call results directly. The surrounding catch blocks that wrap failures in GXNaturalDataTransferException stay as they are, so exception behavior and messages are unchanged. In the decompressing branch the assignment fileFieldValue = bufferFieldValue still runs first, so decompress sees the same input.

The same cleanup applies to getStatus in the replayer and probably to other places in the project with this pattern. Each of them still needs a look. There is no behavior change, so existing tests of compression round-trips and status strings should keep passing as they are.